The activities that implement the shared network-error callbacks (onError and netDisconnection) name the same parameters differently in each one. The names include path, url, baseUrl, errorCode, aBoolean, isShow and otherPlaceLogon. Readers cannot tell what the arguments mean. Every implementation should use one consistent, meaningful set of parameter names.

FinishOrderActivity overrides five callbacks. They are onError(String, Throwable), onError(String, String, Boolean), onError(String, String), netDisconnection(String) and netDisconnection(Boolean). Here the first string is called path, the second errorMessage, and the booleans isShow and otherPlaceLogon. Other activities use their own names for the same slots: apiName, url, msg, errFunction, isArray, popup and isMainThreal. Many of these misdescribe the values. In CreateOrderActivity, for example, the identifier string is called message. The signatures come from a shared interface, so the names are free-form and have drifted apart.

I will standardize on tag for the request identifier, message for the error text and isRefresh for the boolean. ForgetPasswordActivity compares the first argument to request paths such as "v3/account/getsmsverifycode", so tag fits how it is used. Renaming parameters does not change any Java signature or overload resolution. The method bodies only need a change where they refer to the old names. In this file that means nothing, because netDisconnection(String) just shows a toast. In ForgetPasswordActivity the path.equals checks become tag.equals. The remaining implementers need the same sweep, and the interface declaration probably should too. There is no behavior to test beyond checking that everything still compiles.